The account input's dropdown arrow relies on a saved-account count that is read only once, when the arrow is built. If accounts of type 1 are added later, the count stays stale. The count should be current whenever the arrow is shown again.

Right now `mAccountCount` is filled once, when the arrow is built, and the field's own comment says it is never refreshed after that. `setImageVisibility` only toggles `mImageView` between VISIBLE and GONE. So if the arrow is hidden and then shown again after accounts have been saved, any logic that depends on `mAccountCount` probably still sees the old number. That logic is likely how many rows the popup shows against `LIST_LINES`, which I still need to check.

Showing the arrow is a natural moment to refresh. I'll re-run the same `mDbUtils.count` query on `Account` with `type = 1`, but only when `visibility` is true. Hiding needs no fresh count. A `DbException` is printed and the previous count is kept, and the image is still toggled either way.

Deletes still don't trigger a refresh, so I'll reword the field comment to say that. A test should add accounts, call `setImageVisibility(true)`, and assert that the count updates. It should also check that calling it with false leaves the count unchanged.